When a KYC form is re-pushed and the saved answer to the PWD question is "no", the PWD card comes back with neither option selected. The user has to answer again just to pass validation. A saved "no" should restore with the "no" option selected. A missing answer should still leave both options unselected.

Right now setRepushData reads isPWD from the view model's kycFormData, folds null into false, and only calls setChecked on yesRb. So a stored true checks yes. A stored false and a missing value look the same: yesRb is unchecked and noRb is never touched. The card ends up blank and fails validation, even though the user already answered no. The doc comment describes this behaviour. The real cause is that collapsing null into false loses the difference between "answered no" and "never answered".

I'm keeping the null-to-false collapse for yesRb. Inside the same guarded block, I check noRb only when the Boolean is non-null and false, so null still leaves nothing selected. I expect the two buttons share a RadioGroup, so checking noRb should deselect yesRb, and unchecking yesRb afterward does no harm. Whether they are really grouped still needs a look. The doc comment has to spell out both the false case and the null case. Tests should cover all three: true checks yes, false checks no, and null leaves both unchecked.